When a call comes in, the full-screen call-show video sits in a standard media player that still offers playback controls, so a tap brings up play, pause and seek over the caller's details. The incoming-call screen should show the video as plain background, with no controls.

Today the incoming-call test checks that the video container rl_video is visible and that the number and label text are right. Nothing checks the PlayerView inside it, whose id is player_view. A Media3 PlayerView shows its controller by default unless it is turned off. So on this screen a tap probably brings up transport controls over a video that is meant to act as a ringing background. I want the controller off, with useController false. Setting the use_controller attribute in the layout is the simplest route, and that choice stays fixed. Calling setUseController(false) in code would also work, but it can be missed if another path sets up the player. I still need to check where player_view is inflated and whether something later turns the controller back on.

The video preview screen under CallshowTest also uses a view with id player_view. It probably shares the layout or the setup, so I'll pin it there too. The test should open the incoming-call screen the same way it does now, then assert that getUseController() on player_view returns false next to the existing rl_video visibility check. That needs the PlayerView import and assertFalse.